The week-star ranking fragment's pull-to-refresh code is hard to read. It calls the SmartRefreshLayout with single-letter methods and types: a(false), a(new d()), a callback b(i), and g(). Nobody reading the fragment can tell that this turns off load-more, registers a refresh handler and ends the refresh animation. The doc comments even have to refer to "the b callback". I want the fragment to use the library's descriptive refresh API, matching the other list fragments. Pull-to-refresh must behave exactly as it does now, and the code should stay maintainable.

Right now `initViews` calls `srl_week_start.a(false)` and then `a(new d() {...})`. The `d` instance's `b(i refreshLayout)` calls `loadWeekStartList(weekIndex)`, so it reloads whichever week is selected. On a successful response, `srl_week_start.g()` runs before the old rows are cleared. Going by how these calls are used, `a(false)` disables load-more, `d` is the refresh listener and `g()` finishes the refresh. What these names mean is unclear from the code itself, and that is the problem.

I'll switch to the library's readable names. `setEnableLoadMore(false)` replaces `a(false)`. `setOnRefreshListener` takes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the same reload. `finishRefresh()` replaces `g()`. The imports change to `api.RefreshLayout` and `listener.OnRefreshListener`. The Javadoc and the inline comment in the week-switch handler both mention "the b callback", so they should say `onRefresh` instead. I'm also declaring `params` in `loadWeekStartList` as `HashMap` rather than `Map`. The request code that receives it probably expects a `HashMap`, but I still need to check that. The same rename is needed in the other fragments that use the refresh layout: `CommonListFragment`, `MyMountFragment` and `ProtectListFragment`. Those with load-more enabled also need `setOnLoadMoreListener` and `finishLoadMore`.

This fragment keeps load-more disabled, so it needs no load-more listener and no `finishLoadMore` call. Behaviour must not change. Switching weeks still passes the week explicitly, and it only stores `weekIndex` after that call, so a later refresh uses the stored value. I still need to check whether the failure path ends the refresh animation at all, because only the success path calls `finishRefresh()`. A test should check three things: a pull-down triggers exactly one `loadWeekStartList` with the current `weekIndex`; the refresh animation stops on success; and after selecting week 0, the next refresh requests `preCycle` 0.